The message handler in the Firebase messaging service builds the notification body in a local variable called `notToShow`. That name reads like "not to show", which is the opposite of what the value is: the text that every branch (Wink, Date, Chat, New, and the untagged fallback) actually displays or posts. Anyone reading the routing logic has to stop and work out the meaning. Please give the variable a name that says plainly what it holds. Nothing else should change: the same text, fallbacks, gift-comment suffix and routing as today.

Today the handler starts the display text from `text`. If that is empty it falls back to `msg`, and if `msg` is also empty it uses `mFCMPayLoad.toString()`. The result goes into `notToShow`. That one value is then passed to every notification path. Wink goes to `showWinkNotification` or a nav-drawer `showNotification`. Date goes to `showDateNotification` or `showCustomNotification` on the "com.veldelia.ANDROID.DATE.BOOK" channel. In another branch the gift comment is appended on a new line before `showNotificationWithTitle`. New either posts a `MessageEvent` on the EventBus or calls `showNotification`. With no tag, the handler calls `showNotification` directly.

The problem is only the name. "notToShow" is easy to read as a negation, as though the value were something to suppress, when it is exactly what gets shown. The comments around it already describe it as the display text and the notification body, so the name and the comments disagree. I'll rename it to `notificationText`. That fits how it is used, since it is always the body passed to a notification helper or event, and it sits well next to the existing `text` and `msg` inputs without clashing with them.

I considered a broader cleanup, such as pulling the fallback chain into a helper method or splitting the tag branches. That would mix a behavioural risk into what should be a pure readability fix. So I'm keeping this to a rename of the local variable and every use of it, and leaving the conditions, the comments and the VIDEOCALL branch (which reads `callName` and `profilePic` and does nothing with them) as they are.

The variable is local to this method, so nothing outside the file depends on its name. I still need to catch every occurrence inside the method, including the `+=` in the gift-comment branch, or the file won't compile. I'll search the method for any leftover `notToShow` after renaming. Nothing else in the project should need to change, because helper signatures and payload keys are untouched.

A test, if one exists or is added, should check the behaviour the rename must preserve. First, the body falls back from "text" to "message" to the payload map's string form. Second, in the branch that appends the gift comment, the comment is added after a newline only when it is non-empty. Third, each tag reaches the same helper with that same string. Since the behaviour is meant to be identical, any existing checks on these paths should pass unchanged.